The lock fragments are hard to read and maintain. AbstractLockFragment and its subclass BluetoothScannerFragment refer to the view model streams, the Rx operators, the schedulers and dependency injection through short, opaque names such as y, z, A, s, n, g and p0_2.J. Nobody can tell what a call does without tracing it. The code should use clear, conventional names, and its behaviour should stay exactly the same.

Today observeLockListEvents disposes any earlier subscription. It then subscribes to locksViewModel.z, runs the work on one scheduler, delivers results on another, and routes errors and events to handleError and handleLockListEvent. onAttach calls p0_2.J(this), which is probably the injection entry point. Nothing is broken. The trouble is that every name hides what it does. I'll map the names to their plain equivalents. z becomes lockListEvents and d_2 becomes LockListEvent. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeBy. The eventsObserver field becomes a Disposable, and injection becomes AndroidSupportInjection.inject(this). I'm assuming od.a_2.c is the io scheduler and tc.a_2.a() is the main thread, and I should check both before I commit to that. The dispose-first guard stays, because onStart calls this method on every start.

The renames reach beyond this file. LocksViewModel has to expose lockListEvents, adapterStateSubject and locationSwitchState. BluetoothScannerFragment uses the same streams. There, the hand-written i_2/m_2 wrappers become doOnNext, doOnError, retry(Long.MAX_VALUE) and subscribe. setAdapterState replaces its check of the raw slot with hasValue(), and the edge cases need care: a null slot, an error entry or COMPLETE must all still count as no value. Tests should confirm that a lock list event still reaches handleLockListEvent on the main thread, and that repeated starts do not stack handlers.